The type-capturing helpers in package Vl are hard to read and maintain. Their imports and calls use short, unclear names such as Ul.SimpleType, Yl.CaptureStatus, Zl.a_2.a, f_2.a_2.a.a, substitutor.n, constructor.d and type.W0(). These say nothing about what each step does: wrapping a captured type as a projection, preparing a bound, substituting, setting supertypes, reading attributes. The code should refer to the Kotlin reflection type-system API by its real, descriptive names, as neighbouring code is starting to do. Behaviour must stay exactly the same.

Right now the private function a walks the type's arguments. For each one it builds a NewCapturedType from the capture status, an optional lower type, the argument and its parameter, and turns that into a projection through Zl.a_2.a. A second pass then sets the supertypes of each captured constructor. It maps the parameter's declared upper bounds through substitutor.n with Variance.INVARIANT, runs each result through f_2.a_2.a.a, and adds the argument's own type as a bound when the argument is a non-star OUT_VARIANCE projection. It hands the list to constructor.d. The helper c rebuilds a simple type from type.W0(), the constructor, the new arguments and the nullability flag. The logic is fine. The trouble is that none of these member names tell a reader what they do.

I'll point the imports at kotlin.reflect.jvm.internal.impl.types and its checker, model and typeUtil subpackages. Then each opaque call gets its descriptive counterpart: TypeUtilsKt.asTypeProjection, KotlinTypePreparator.Default.INSTANCE.prepareType, safeSubstitute, initializeSupertypes, and the attributes property. NewCapturedType currently has no import in this file, so it probably resolves from this same package. I'll import it from types.checker so every type comes from one place. I could wrap the old names in local helpers with better names, but that adds a layer of indirection with no benefit. Calling the library members directly matches how the other files being converted now read. I'm leaving the function names a, b and c alone: b is public, and renaming it would affect callers I haven't checked.

Edge cases have to behave exactly as before. The function still returns null when the argument count differs from the parameter count. A star projection or a non-OUT projection must not add an extra upper bound. Substitution stays invariant. The nullability and attributes of the original type must carry over into the rebuilt simple type. The cast of newArgument.type to NewCapturedType must still hold, which it does as long as asTypeProjection keeps the type it wraps.

A test should pin these down. Capturing a type with an `out T` argument should give a captured constructor whose supertypes are the substituted declared bounds plus T. A star projection should get only the declared bounds. A mismatched argument count should yield null. The marked-nullable flag and the attributes should survive in b's result. Callers of b elsewhere in the project still need a quick look to confirm they compile against the renamed imports.